The address list crashes when a contact has no name. Building the grouped list reads the first character of the name and fails on an empty string. The list should still open, and nameless records should be grouped under a blank letter. The database cursors that the list screens open are also never closed, and they should be released once the rows are read.

In Methashmap the hashmap list takes its group letter with substring(0, 1). For the first record that runs on ikzoeken, and for the later records it runs on String.valueOf(aanhef.get(i)). If the name is empty, substring(0, 1) throws and the list never appears. The query orders by voornaam, so empty names probably sort to the front, and the first record is the one most likely to hit this. I want a result that never throws and gives an empty name its own group. Appending a space before taking the first character does that: a real name is unchanged, and an empty one yields " " as its letter. I could write an explicit isEmpty check instead, but the appended space is shorter and is the same idiom I'm using in Multipleverwijderen. That screen also has to guard naamdeel.get(0) when the list is empty.

Separately, the Cursor c is never closed. I'll close it before db.close() after the rows are read, and also in the branch that shows the toast and sets controle to false. A test should load a record with an empty voornaam and check that the list builds with " " as its header letter.